The GPU-culled Farlands terrain path has three problems. On drivers that offer indirect-count drawing only through the ARB_indirect_parameters extension, without a full OpenGL 4.6 context, the count-driven terrain and water draws can crash or fail. When indirect-count drawing is unavailable, the counters read back on the CPU after the compute cull are not guaranteed to hold the shader's results. And if the compute shader fails to reload after a resource reload, the engine keeps going with no program and only logs the error. All three should be handled correctly.

The frame path dispatches the cull compute shader, issues a memory barrier, and then draws terrain and then water. If indirect-count drawing is usable, it draws with glMultiDrawElementsIndirectCount, reading the terrain count from byte 0 of countBuf and the water count from byte 4. Otherwise it binds countBuf as a shader storage buffer, reads both counters back into countReadback, and issues plain glMultiDrawElementsIndirect calls using those counts. The barrier currently covers GL_COMMAND_BARRIER_BIT and GL_SHADER_STORAGE_BARRIER_BIT only.

The crash comes from always calling the GL46C entry point. The gate that chooses the indirect-count branch probably accepts ARB_indirect_parameters as well as core 4.6, and I still need to check that. On a 4.5 context that exposes only the extension, the core 4.6 function pointer is not loaded. LWJGL will then throw, or the driver will misbehave. The extension has its own entry point, glMultiDrawElementsIndirectCountARB, with the same arguments. So the fix is to choose between the two at call time from GL.getCapabilities().OpenGL46.

Both draw sites pass identical arguments apart from the count offset, so I will put the choice into one small private static helper that takes the offset and reads activeSectorCount and CMD_BYTES from the class. Duplicating the if/else at both sites is the other choice the code suggests, but two copies could drift apart. The existing comments about where each counter lives stay at the call sites. I could cache the capability in a field, but getCapabilities is cheap and this runs only twice per frame, so I will query it directly.

For the readback path, COMMAND_BARRIER covers the compute writes as seen by indirect and parameter-buffer reads. A CPU readback of buffer contents, probably via glGetBufferSubData or a map, is instead covered by GL_BUFFER_UPDATE_BARRIER_BIT. Without that bit, countReadback can hold stale counts, which means missing sectors or overdrawn stale commands. I will add the bit to the same barrier call and not emit a separate one only in the fallback branch. The extra bit on the indirect path is a small cost, and a single barrier keeps the ordering simple. It needs a static import from GL42C.

onResourcesReloaded deletes the old cullProgram, sets it to -1, and tries to rebuild it. If the rebuild throws, the exception is logged and cullProgram stays -1. Nothing then stops the next frame from binding program -1 and dispatching. Setting initFailed = true in the catch reuses the flag the engine presumably already checks, so the engine is disabled the same way an initial setup failure disables it. I still need to confirm that the render entry checks initFailed before dispatching. The comment above the method will be updated to say the engine is marked failed.

For testing, on a context with ARB_indirect_parameters but without 4.6, or with the capability forced off, the terrain and water draws should go through the ARB call with offsets 0 and 4 and render correctly. On a 4.6 context the core call should be used. With indirect-count forced off, the readback counts should match what the compute shader wrote, with no flickering or missing sectors. Forcing a shader compile failure during a resource reload should log the error, set initFailed, and stop further dispatches.